The app has no bottom navigation bar across its screens (Home, QR code, Information, Exit) that callers outside Compose can show. One is needed that marks the current screen, reports taps and can be disabled. It must also tell the tutorial where the QR code entry sits so the tutorial can point at it.

CityPicker already exposes static entry points, marked @JvmStatic, that take a Composer and a changed int and wrap a composable in bridge.run(composer) { … }. Non-Compose callers reach Compose UI that way. The bottom bar belongs beside those. I write it as a plain composable, ScreenBottomBar, over Screen.values(): it selects the item equal to current, sends taps to onSelect, and passes enabled to every item. I then add a showPicker entry that forwards the same four arguments through the bridge. Copying the bar into each caller would be the wrong way to do it.

The QR callback is nullable. Only the QRCODE item gets the onGloballyPositioned modifier, and only when a callback is given, so screens without the tutorial pay nothing. Every Screen value needs an icon and a label in the exhaustive when. A test should check that the current item is selected, that disabled items ignore taps, and that the callback receives coordinates for the QR item alone.